Pressing Download turns every line of the link area into a download entry, blank lines included, so empty rows show up as bogus entries. It also retitles the main window with the user's country setting. Blank lines should be ignored, and the window title should stay as it is.

Right now actionPerformed in DownloadAction first sets the frame title to System.getProperty("user.country"). That has nothing to do with downloading, and it clobbers the title, so I'm dropping it. Then it reads urlArea line by line, trims each line, and adds a DownloadStatus for every one, empty strings included. A blank line at the end or a spacer line between links therefore produces an empty entry, which is later treated as a URL. Rather than try to handle empty URLs further downstream, I only add the DownloadStatus when the trimmed line has length greater than zero. A line of only whitespace is skipped too, because the check runs after trim().

The comment that says blank lines are included has to change to say they are left out. StartDownloadListener gets the same skip and doc fix so the two paths agree. A test should paste a multi-line list with a blank line in between and check that only the real links are processed.